Several view-binding classes across our modules, including the recharge screen's LayoutRechargeBinding in the driver user-center module, refer to layout and id resources through names like R$layout and R$id. Those names do not resolve as the modules' R.layout and R.id resource classes, so the bindings fail to compile together with the rest of the project. We want every affected binding to refer to resources through each module's ordinary R class so the modules build again. Inflating, binding, and the "Missing required view with ID" error must behave as they do now.

LayoutRechargeBinding imports R$id and R$layout from the driver user-center package. It inflates R$layout.layout_recharge with attachToParent forced to false and then calls addView itself. In bind it walks the ids bottom, customSelected, etCustom, rvAddPrice and toolbar, breaking out of the missingId block at the first view that findChildViewById cannot find. The included bottom and toolbar layouts are bound as soon as each is found. Apart from the resource references, that logic is fine.

The problem is the spelling of those references. The dollar-sign names are not how Java source names the nested id and layout classes of a module's R. Those are written as R.id and R.layout. So these imports and constants probably do not resolve against the generated R classes, and the file cannot compile. The same pattern appears in other bindings: the base, permission, transport and source modules, net.taltatix.base's picture viewer and image item bindings, and other driver user-center bindings such as LayoutBankCardListBinding. I am fixing them all the same way. Further binding files still need a look for the same pattern.

I could keep separate imports of the nested classes, but importing R itself and qualifying each use as R.id or R.layout matches how the rest of the codebase normally uses resources. It is also the smallest edit per file. Where a file imported both R$id and R$layout, each import becomes an import of R, so the same import appears twice. Java ignores a repeated identical single-type import, so this compiles, and collapsing it is optional. I will also update the comment in bind that mentions R$id.etCustom. It explains that id keeps its last assigned value, and it should name the constant the way the code now spells it.

None of the control flow changes. Inflation still passes false and attaches with addView. A true attachToParent with a null parent still fails at addView, as some of the other files' comments note. Missing views still produce a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A test should inflate layout_recharge and get a binding with each field populated. It should also bind a root lacking only etCustom and check that the message names etCustom, which confirms the ids still resolve to the right resources.